The equipment detail screen's tests cover only a few paths, such as the water heater's off wheel. Much of what users touch on that screen has no tests: opting out of a demand-response event, the home/away prompt when changing a set point while the location is away, the HVAC zone grid, the schedule and usage report menus, offline heaters, resuming a held schedule, and the usage report in landscape. Tests are wanted for each of these behaviours so that regressions show up before release. The tests should run against the fake cloud the existing tests already use.

The existing tests in EquipmentDetailTest build equipment on a fake cloud with helpers such as waterHeater, open, click, text and waitUntil. They then check both the screen and the values written back, for example @RUNNING going to 0 when the off wheel is shown. I want the same style for the flows that are still untested, so each new test drives real views and then checks the screen or cloud.valueOf. Stubbing the view model would prove less.

Several of these flows confirm through an AlertDialog. Rather than repeat the cast and the button lookup, I will add a small positive() helper. It takes ShadowDialog's latest dialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. For demand response, I give @DR_EVENT the value 1 and a "dialog" constraint offering value 0 as "Opt out". The test checks that eventOptOut is visible, taps optOutButton, idles the main looper so the dialog exists, and confirms. It then waits for @DR_EVENT to become 0 and checks that optOutText reads the opted_out string and that the overlay is gone. In the same test I set the location's @AWAY to true and tap wheelPlus. The test waits for the popup and checks that @SETPOINT is still 120, since the set point should not move before the user answers. Confirming should then set @AWAY to false. Keeping both in one test reflects how a user hits them in sequence.

For the zone grid, I add an HVAC named "Upstairs" with the zones "Bedroom" and an "Office" marked not connected. A RecyclerView only lays out children when measured, so the test measures and lays out zoneRecycler itself before reading tiles. The tiles should be the HVAC first and then the zones in order, with "68°" on Bedroom and tvDisconnected visible on Office. Tapping the disconnected tile must leave ZoneOverviewFragment in contentFrame. That is the edge case: the app must not navigate into a zone it cannot control. Tapping Bedroom should show its name in hvacName, and hvacPlus should raise its set point to 69 both on screen and in the cloud.

Schedule and report come from the template's ACTIONS list. I give the heater a WH_SCHEDULE/VIEW_SCHEDULE entry and a WH_REPORT/USAGE_REPORT_GRAPH entry, plus three usage records. menuSchedule should start ScheduleActivity with the serial number in ARGS_EXTRA_SERIAL_NUMBER. For the report, I build UsageReportActivity from the intent the detail screen fired, so the extras it passes are what get tested. The daily view should have four graph rows and "Total: 8.5 kWh", which is probably the two records from the latest week. Switching to usageWeek should give "Total: 12.5 kWh" with "2026-W10: 4.0 kWh" first.

Two smaller behaviours go together in one test. A heater with @CONNECTED false must finish the activity right away. I then disconnect the MQTT connection manager so the second open starts clean. A heater whose @SCHEDULE_RESUME holds text must write 0 to that same key when wheelResume is tapped. The test name records that the resume targets the water heater's key.

Landscape needs its qualifiers set before the activity is built, so that test sets "+land" and builds the report directly with the device name, serial and action extras. usagePeriods and toolbar should start hidden. The first back press should restore both without finishing the activity. The test checks both halves of that, because a back press that quietly closes the report would hide the bug. The import tidying in the related Java files has no effect on behaviour and needs no tests.